When a drag bubble reaches its trigger point, the phone never vibrates, even with vibration turned on in display settings. The bubble's bottom label also starts out empty. Users should get haptic feedback once on trigger when vibration is enabled, and the bottom label should show a default "+".

In DragBubble, the trigger branch runs when the squared distance from the anchor is below thresholdScale times swipeOffset squared, or when state is 5. Inside it, a `!triggered` guard calls DisplaySettings.isVibrateEnabled() and throws the result away. That call is a no-op, so no haptic feedback ever fires. The fix is to fold the setting check into the guard and, when both hold, call ThemeUtil.vibrate2(context). I still need to confirm that helper exists and takes a context. The `triggered` flag keeps the vibration to one per gesture, as long as it is set somewhere after the first trigger; I should check that. A test should pin down that the device vibrates once when the setting is on, never when it is off, and not again on later move events.

Separately, bottomLabel starts as null, so nothing shows until something assigns it. Giving the field a default of "+" fixes the first draw. Any later assignment still overrides it.